In SerializationGlobals, the constant for version 2 of the status result is misspelled as TSstatusResuiltV2. A few long literals also use a lowercase "l" suffix, which looks like the digit 1. Rename the constant to its correct spelling and use uppercase "L" suffixes so the IDs read clearly and search works reliably.

SerializationGlobals holds long IDs that are probably used as serialization identifiers. TSstatusResuiltV2 is misspelled, so anyone searching for TSstatusResultV2 won't find it, and its name no longer matches TSstatusResult and TSstatusResultV3. Separately, TSstatusResultV3, Prefs_L17 and Preloader end their literals in a lowercase "l", which is easy to misread as a "1" in values like 14l and 15l. I'm fixing both kinds of problem in one pass. The numeric values must not change, since they probably identify serialized forms that already exist. Only the name and the suffix case change.

Renaming a public static final field breaks every place that refers to the old name. I still need to find every use of TSstatusResuiltV2 in the project and update it, and that is likely where the other edits go. Because these are compile-time constants, their values are inlined at compile time. Any artifacts built against the old name still need a look. A test should assert that TSstatusResultV2 equals 470121212L and that the other adjusted constants keep their values.